The story detail screen shows only its screen title and none of the story. Users who open a story from a list expect to read its text, share it, and like it when the section allows likes. Liked stories should then appear on the favourites screens. The quote, static data and HTML page detail screens have the same gap and should behave the same way.

Right now StoryDetailFragment extends BaseFragment. Its onCreateView builds a bare TextView and fills it with getScreenTitle(), which reads "BUNDLE_KEY_SCREEN_TITLE" from the arguments. It never reads the Story that the router puts in the bundle, so the content is simply missing. The same placeholder body is copied across the quote, static data and HTML page detail fragments. Giving each one its own layout, menu and like handling would mean four copies of the same logic. So I'm putting the shared parts in a generic ItemDetailFragment<T>: it reads the current section and the item, inflates a title plus text layout, adds the share action, and shows the like action only when the section has likes.

StoryDetailFragment then only has to give the argument key ("BUNDLE_KEY_STORY"), its text (item.content), and its liked state. setLiked sets the flag and saves through the database's saveStory, so the favourites list picks the story up. A test should check three things: the story text renders under the title, toggling like saves the story with the new state, and the like icon stays hidden when the section lacks likes. If the arguments carry no story, textOf would fail, so the router's key needs a look.